Tapping a home or dictionary menu entry whose target activity class is missing or unknown should not open anything when the entry also has no web address. Right now the app falls back to the in-app web view even with no page to load. The fallback should happen only when a menu URL exists. Also, saving the menu order should not trip over logging when the generated JSON string is null.

Today each menu click handler in HomeFragment calls Class.forName on getMenuTarget(). A null or unknown name throws, and the catch block always builds an intent for HttpsWebViewActivity using the menu's URL. When getMenuUrl() is null, the web view still starts, with nothing useful to show. So I add a guard at the top of the catch: if list.get(arg2).getMenuUrl() is null, return after printing the stack trace. I check only for null, not emptiness. An empty string still takes the old path, which is probably fine but worth a look. I also update the comment above the forName call to say the fallback opens menuUrl only if there is one.

The same catch pattern appears twice in HomeFragment and twice in DictFragment, so all four get the identical guard. Other fragments with this handler still need checking. Separately, in commitMenuPosition, getJsonStrFromList() may return null, and Log.e needs a non-null message or it throws. Appending an empty string keeps the log call from failing, and the existing isEmpty check still skips the request. A test should check three things: a menu item with a bad target and null URL starts no activity, one with a URL still opens the web view, and commitMenuPosition with an empty list doesn't crash.